When Google sign-in succeeds but the returned account carries no ID token, the app crashes with a null-pointer exception instead of reporting a sign-in failure. Callers should get a normal failure through the usual listener so the app can handle it without crashing.

In GoogleAuthLib, the credential is built inside Result.of<AuthCredential, ApiException>. That block only turns an ApiException into a failure result. The ID token is read from task.getResult(...) and forced with !!, so a null idToken throws a NullPointerException. The wrapper does not catch that type, so it escapes the when-branch and crashes instead of reaching the failure path. An account with no token is possible, for example when the sign-in options never requested one.

The neatest fix is to signal the missing token as the same exception type the wrapper already handles. That means throwing an ApiException built from a Status when idToken is null. The existing failure branch then tells the listener, and no new error path is needed. Widening Result.of to catch any Throwable would also hide unrelated bugs, so I avoid it. For the Status I use code 10 with the message "No ID token". I still need to check that listeners reading the status code handle this case sensibly. A test should feed a successful task whose account has a null idToken and assert that the failure callback fires with an ApiException, not a crash.